The media picker callbacks do not line up across the app. Each implementer of the photo callback declares `onVideosSelected`, `onMediaSelected` and the photo-list method with different element types: `String`, `PhotoMediaInfo`, `MediaInfo` or a wildcard. All of them use nullable parameters. Callers cannot rely on what they receive. The implementations should agree on one typed, non-null contract so selections carry proper media objects.

Right now this activity overrides `onVideosSelected(ArrayList<String>?)`, `onMediaSelected(ArrayList<PhotoMediaInfo>?)`, `onPhotoListSelected(ArrayList<String>?)` and `onPhotoSelected(PhotoMediaInfo?)`, plus a nullable `onEvent`. Other implementers, such as the fragment photo callback, the appeal activity and the props preview fragment, each declare different element types for the same methods. The interface contract is probably being tightened elsewhere. I'll align these overrides with it: videos arrive as `ArrayList<VideoMediaInfo>`, mixed media as `ArrayList<MediaInfo>`, and photo lists as `ArrayList<PhotoMediaInfo>` under the renamed `onPhotosSelected`. None of the parameters can be null. `onEvent` also takes a non-null `SimpleEventBus.EventData`.

I could keep `onPhotoListSelected` as a legacy name, but then the overrides here would stop matching the renamed interface method. Every implementer has to move together, so the same edit goes into the other callback classes. I'm adding imports for `MediaInfo` and `VideoMediaInfo`. The bodies here are empty, so behavior doesn't change. The main check is that the project compiles with all overrides matching. Any dispatcher that might pass null should get a look, since a null argument to these parameters would now fail at runtime.